Refresh listeners across the UI are written against an unreadable type, `bp`, with a callback called `e_()`. This makes pull-to-refresh code hard to read and fragile against support-library updates. They should use the standard support-library refresh-listener interface and its normal callback name, with behaviour unchanged.

In SearchItemView, `recyclerView.setOnRefreshListener` receives an anonymous `bp` whose `e_()` resets the search type to 1 and `pageIndex` to 1, then builds the URL params. Nothing says what `bp` or `e_()` mean; they only make sense if you already know they are the support library's refresh listener. The same pattern repeats in many places: activities, QDRefreshLayout subclasses, and MsgActivity's list view. I am switching each one to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I considered a project-local listener wrapper, but `setOnRefreshListener` presumably accepts the support type already, so a wrapper would only add indirection.

The import and override must change together. If the override keeps the old name while the type changes, it won't compile. If `setOnRefreshListener` on QDRefreshLayout or the recycler view still declares `bp`, it needs a look too. Each listener body stays exactly as it is. A test should pull to refresh and confirm the reload runs and the page resets to 1.